The message-list loader in the Mine view model still calls the old repository method messageList and uses the old app.model.Message type. Both no longer match the Mine repository, which names its calls after notices. The list should load through the current repository call so that the Mine page's message list works again. It should still return the same paged result to its callers.

At the moment MessageListLoader takes the page number, builds query params with "page" and a fixed "perpage" of 20, and merges in the user parameters with RequestParamsUtils.addUserParams. It then calls api.messageList and returns an ApiResult of BaseListResult<Message>, where Message comes from app.model. The view model now has an internal api property of type MineRepository, which probably exposes getNoticeList and works with MessageBean instead. So this call and the type no longer line up. I'm changing the import to model.MessageBean and aliasing it as Message, which keeps the signature and callers textually the same, and I'm switching the call to getNoticeList. The page and perpage handling stays the same.

I could rename Message to MessageBean everywhere, but the alias keeps this change small. The detail loader already has the same kind of fix. I still need to check that getNoticeList really returns ApiResult<BaseListResult<MessageBean>>. A test should check that page is passed through, that perpage is 20, and that the user parameters are present in the request.